When a day is picked in the finance screen's date picker, the day label shows the month in its plain nominative form, which reads ungrammatically after a day number (e.g. "5 May" instead of the genitive form in languages that require it). The label should use the correct genitive month form.

Today `onSelectDate` builds the label as the day of month followed by `months[date.monthValue - 1]`, where `months` is the `months_array` resource loaded in `onViewCreated`. That array holds standalone month names, which suit the month selector and `initWithToday`, but a "day month" phrase needs the genitive form in languages like Russian. So the date picker label is grammatically wrong. I want a separate string array, `months_variant`, holding genitive forms, and the picker listener will index into it with the same 1-based-month-minus-one arithmetic. It has to exist in the resource files, in every locale, with exactly twelve entries in the same order as `months_array`.

I keep `months` as is, because other uses still want nominative names. I only update the comment in `onViewCreated` so it no longer claims the picker reads `months`. A test should check that choosing a date sets `stat_day_label` to the day plus the genitive name, for both January and December.